The HTTP request helpers use inconsistent names for the same shared pieces: the client config, the request headers, and the runnables that post results to the main thread. Each request file currently names them differently. They should all use one consistent set of names, so the request code is easier to read and maintain.

Right now attachHttpRequest builds its client with clientConfig, sets headers from requestHeaders, and posts the result through AttachCompleteRunnable. Other request functions use other names for what is probably the same thing. attemptChallengeHttpRequest also uses clientConfig and requestHeaders. resendCodeRequest and validateCodeRequest use httpRequestClientConfig and httpRequestResponseHeaders. httpRequestTask posts through HttpCompleteRunnable. I am settling on HttpRequestClientConfig and HttpRequestHeaders everywhere. In this file the runnable becomes AttachRunnable, and in httpRequestTask it becomes HttpRequestCallback.

This is a rename only. The request body, the method parsing, the content type, the null check before posting, and the exception handling all stay as they are. Every call site in all of these files has to move together, along with the declarations themselves, or the build breaks. I still need to look for any other users of the old names before removing them. A test only needs to confirm that everything compiles and that each request sends the same headers and config as before.